The settings test class has a disabled test. genderAndGameProfilesAreKept passes when run alone, but after it runs, the sign-ins of later tests in the same JVM stall, so it carries an ignore marker. The test needs to run again without slowing anything that comes after it.

The interface-language test only checks the stored locale tag. It never checks that the screens actually show Russian text, so a change of language that leaves the UI untranslated would still pass.

The narrator/tempo assertion also repeats its rounding expression in two slightly different forms. It should compute it once.

Today genderAndGameProfilesAreKept is switched off with @Ignore. The note on it says it passes alone but stalls the sign-ins of later tests. The test ends by calling settingsController.createProfile(" ") and checking that "Profile not saved" appears, and then it stops at once. That message is probably shown as a snackbar driven by the controller's state.problem. So when the test returns, a problem is still set and a snackbar is still on screen. Its exit animation has not run yet.

My guess about the stall is that a frame stays pending in Robolectric's looper, and the next test's screens then wait on it. The fix is to finish that work before the test returns. First I wait until settingsController.state.value.problem is null, which means the snackbar has been dismissed. Then I idle the screen for 1000 ms so the exit animation runs to the end. I keep a comment saying why this matters, because otherwise it looks like a pointless sleep. I considered clearing the problem or tearing the activity down in the base class. That would change shared test code, and the trouble is local to this one test's ending. I also want to know that problem goes back to null on its own, which the until check shows. The 1000 ms is a bound I pick. If the animation were ever longer it would need raising. With this in place the @Ignore comes off, and so does the now unused org.junit.Ignore import. I also correct the blank-name comment: the dialogs keep Save disabled for a blank name, and the controller refuses one as well.

interfaceLanguageChangesTheTexts only checks AppCompatDelegate.getApplicationLocales(). On a real device the system then recreates the activity in the new locale. Robolectric's LocaleManager only stores the value, so nothing is recreated and the resources keep their old qualifiers. To see the translated texts I capture the activity returned by openSettings. I pause, stop and destroy it, set RuntimeEnvironment.setQualifiers("+ru"), launch again, and expect "Калибровка" and "Настройки". This needs the RuntimeEnvironment import. The finally block still resets the application locales.

The qualifier is the part that worries me. setQualifiers probably lasts for the rest of the test's environment. I expect Robolectric to reset qualifiers per test, but I should confirm that other tests do not end up seeing Russian. Destroying the first activity before launching keeps two screens from being alive at once.

For the narrator test, the until condition rounds rateMultiplier by converting it through Float and then to Double, while the assertion rounds it directly. Both should round to 1.2 either way. I pull the expression into one kept lambda and use it in both the until and the assertEquals. That way the wait and the check cannot disagree.

I also move the androidx and RecognitionSettings imports into sorted order. The tests should pin down three things: that genderAndGameProfilesAreKept runs and leaves no pending frames behind it, that the language change really shows Russian strings, and that the narrator settings are stored as 0.4, 1.2, false, false.